The home screen's image slider is driven by an adapter named ColorAdapter2, whose name suggests a color picker even though it only shows a fixed array of slide images. Give this slider adapter and its click-listener interface names that say what they do, so the home screen code is easy to read and maintain.

HomeActivity builds the slider in onCreate by passing slideResources to a ColorAdapter2 and handing it to imageSlider.setSliderAdapter. The adapter only binds an int array of image resources into ImageViews and attaches a PositionClickListener per position. Its nested interface, OnColorClickListener, is empty, and OptionListener implements it. Nothing about colors is involved, so the name misleads. This is a pure rename: the adapter becomes HomeSlideAdapter and the interface becomes OnSlideClickListener. I keep the behaviour exactly the same, including getCount returning the array length and the -1 guard in PositionClickListener.

HomeActivity needs its import and constructor call updated. OptionListener and PositionClickListener reference the old type and interface, so they and their doc comments change too. I still need to search the rest of the project for any other users of ColorAdapter2. I keep the local variable name colorAdapter to limit the edit. A build plus a check that the slider still shows and cycles through the slides is enough. A unit test could pin down that getCount equals slideResources.length.